Line layout mishandles a few cases. A box is treated as continuing the visual line of the box before it whenever the two share a paragraph, owner and top, even if they overlap sideways. Such lines get their metrics copied and are placed after a box they should not follow. The end-of-cell check for hideMark reads the cell container's settings, not the mark's own cell format, so it disagrees with the row-height logic. The visible-content test checks the wrong kinds of node. Line layout also needs to ask whether a line is clipped by its owner's bottom, fully pushed past it, or inside an owner at all.

Today isContinued is a single boolean expression. It requires a preceding box that is not this box, has the same container and owner, and sits at the same top, with this box's top no longer Integer.MIN_VALUE. Nothing checks the horizontal position. A line whose top happens to match the previous box, but which overlaps it sideways, counts as a continuation anyway. Then layoutPosition moves it after that box and measureSize copies its metrics, which is wrong for a separate line that merely shares a top. That is the root of the bad placement.

I want to keep the existing guards and add one sideways condition that accepts the two real continuation shapes. The first shape is a later segment that starts at or past the end of the earlier box's content, measured as lb1.getLeft() plus the last node's left and right. That is where layoutPosition puts a continuation, so I should reuse that same measure rather than lb1's full width. The second shape is a reversed line whose extent, left plus right, ends at or before lb1's left edge, which matches what canMerge tests. Any overlap returns false. I'll split the early guards into an explicit return false so the new arithmetic only runs once lb1 and the top are known valid. Reading getLastNode() and its coordinates brings in the long checked-exception list, so isContinued has to declare it too. Callers probably already declare the same list, but each one still needs a look. One edge case needs care: lb1 must have a last node. If it has runs it should, but I'll confirm that before relying on it.

Line layout also needs three small queries on the line box. isClipped is true when the line is placed, starts above its owner's bottom, and top plus getNextHeight runs past that bottom. That is the same extent fitsBeforePrevious measures a line by. isCarriedOver is true when a placed line starts at or below the owner's bottom. The two are disjoint by construction, and an unplaced line is neither. isNested just reports a non-null owner, so LineNode only reads the owner's kind when there is one. Both isClipped and isCarriedOver dereference the owner without a null check, so callers must either use them on nested lines only or check isNested first.

In isOverflowing, the locked test currently reads the container's style. The flag that matters is hideMark, 3220, on the end-of-cell mark's own cell format. Per the SpanBuilder.createPageSpan note, that format is the FrameStyle given to the 21577 mark. LayoutBox3.hasLeadingBreak is being switched to read that flag from the mark through BreakField.getStyleBits(). I'll make isOverflowing read the same thing so the two agree. The cast is safe only because the condition already requires findLeadingNode().hasNoStyle() to be 21577, and because && evaluates left to right, the cast runs only after that holds.

hasVisibleContent tests isPrintable() or isEmbedded() on each node, which picks the wrong node kinds. I'll test isWrapping() or isTableCell() instead and keep the tab-type exclusion as it is. I should still check what those two predicates cover, to be sure nothing that should count as visible drops out.

Tests should cover isContinued in four cases: two boxes at the same top with the second starting exactly at the end of the first's content, which is continued; one lying wholly to the left, also continued; one overlapping by a single unit, not continued; and an unplaced box, never continued. For isOverflowing, a cell whose mark has hideMark while the container is unlocked should not overflow, and the reverse case should. isClipped and isCarriedOver need a line exactly at the owner's bottom (carried over, not clipped) and one ending exactly at it (neither).